The anonymous shift description view still uses the project's own `datetime.DateTime2` and `TimeZone2` types, while the other shift views are moving to kotlinx.datetime. This view should work with kotlinx.datetime instants and time zones too, so the shift views share one date/time library.

Right now `AnonymousShiftDescriptionView` imports `DateTime2` and `TimeZone2` from a `datetime` package. It gets the device zone with `TimeZone2.systemDefault()`, both in the start/end time call and in `setStartTime`, where the zone goes to `TimeFormatter.formatDatePart`. `ShiftDescriptionView` is being switched to kotlinx.datetime in the same effort, so this view needs to follow. Otherwise callers would have to hand it a different instant type than its sibling.

I keep the names local by aliasing the imports: `kotlinx.datetime.Instant` as `DateTime2` and `kotlinx.datetime.TimeZone` as `TimeZone2`. The signatures such as `setStartTime(shiftStartTime: DateTime2)` can then stay as they are. The only call that has to change is the zone lookup, which becomes `currentSystemDefault()`. I still need to check that the `TimeFormatter` overloads and the time-range helper accept the kotlinx types, and that whatever feeds `shiftStartTime` and `shiftEndTime` into this view now passes an `Instant`. A test should check that the start date text still formats in the device's default zone. It should include a time near midnight, so a wrong zone shows up as a different day.